When a voice message is played, the temporary audio file's output stream can be left open if writing the bytes fails. Any IOException during playback is also swallowed silently. The stream should always be closed, and failures should show up in the logs so playback problems can be diagnosed.

In VoiceMessage, the click handler writes the message's byte data into a file from FileStorage.createFile(AUDIO) through a FileOutputStream. It then opens a FileInputStream on that file and hands it to AudioPlayer. If writer.write throws, close is never reached and the descriptor leaks. The surrounding catch (IOException e) is empty, so the failure disappears without a trace. My fix is to wrap the write in try/finally so close always runs, and to print the stack trace in the catch. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and try/finally works everywhere.

One edge case: if close itself throws inside finally, it masks the write exception, which is acceptable here. The FileInputStream passed to AudioPlayer stays open and is probably closed by the player, but that still needs a look. A test should force write to fail and confirm that the stream is closed and the exception is logged.